The native web service class uses parameter names that do not match the IWebService interface it implements. It calls things "url", "xml" and "user" where the interface says account, token and customerId. A comment asks readers to match arguments by position. The names should agree so the code reads correctly and that comment can go.

Today GsoapWebService declares its native methods with names that say the wrong thing. login takes (url, xml) where the interface has (account, accessPassword). refreshNotice calls the token "url". resetPassword uses (url, user, password) for what are a customer id, old word and new word. refreshWorkReportList and refreshOrder also call the customer id "url". The class comment admits this and tells readers to trust only order and types. The interface's own comment says the same. Java matches arguments by position, so nothing is broken at runtime. It is a readability trap: anyone reading the implementation gets a false idea of what each value is. The fix is to rename the parameters to mirror IWebService and drop both caveat comments. I won't document the gap any further.

Types and order stay exactly the same, so native method signatures and JNI linkage are unaffected. Native symbol names depend on class, method name and types, not on parameter names. The same kind of mismatch appears in LiveVideo's onPushVideoResult and pushVideo, so I'll align those too. Behaviour should not change, so there is nothing new for a test to pin down beyond the existing calls compiling and linking as before.